The "My Income" screen lists only team rewards from direct and indirect invites in its coin and cash tabs. A user who earns coins from a daily sign-in, or cash from the new-user welfare, sees the balance go up but no matching entry in either list. That makes the history look incomplete and the totals hard to trust. Every change to a user's coins or cash should appear in the matching income list, labelled by its source. Invite rewards should keep showing exactly as they do now.

Right now the income lists in MyIncomeActivity (the InviteListFragment instances at index 0 for coins and 1 for cash) are fed only by team invite rewards. That is why the existing test expects two coin rows and one cash row, all whose tv_time text starts with "直推" or "间推". Welfare actions such as finishWelfareSign and finishWelfareNewUser probably credit the balance on the backend without writing a record the income endpoints return. So tvCoin would move past 1200 while the list stays at the invite entries. The fix belongs in whatever records and serves these income items, probably on the server or fake API side in other files. It should not live in the UI. The cash tab should get one new-user welfare row, and the coin tab one sign-in row of 10 coins.

I'd rather make every balance change produce a ledger entry than have the client merge welfare data from separate endpoints. A single source keeps the list and the balance consistent. Welfare rows need a readable tv_name such as "签到 +10金币" or "新人福利 +1.00元". The invite rows must keep their "直推"/"间推" prefixes so existing rendering still holds. One thing still needs a look: InviteFriendsActivity's tvMoney still expects "1.00" after the new-user welfare runs. So that screen probably sums only invite rewards, and its data must not pick up the welfare cash.

The test should build the team, then call sign-in and new-user welfare, then open the income screen. It should check that tvCoin reads 1210 and the coin list has three entries, with the sign-in row by name. It should check that the cash list has two entries, including the welfare row, with exactly one direct-invite cash row left. It should still check that the invite screen shows 1.00.